The helper that manages downloaded audio guide files keeps its cache directory in a public static field named as if it held images, though the directory is the "sound" folder and only mp3 guide audio goes there. That misleads anyone reading the map navigation screen or its tests. The field should carry a name that says it holds sound files, and every user of it should follow.

SaveFileHelper's constructor builds a "sound" directory under a base directory, creates it, and stores its absolute path with a trailing separator in a public static String, DEFAULT_IMGSAVE_PATH. checkFileExist, getFileSize and doDelFile all resolve file names against it. The code is correct, but the name says "image" while the directory holds audio. MapNavigationActivity uses it to build the mp3 play path, to log the file name and as LOCAL_DIR_KEY for the download task, and MapJobTest builds the path to longgong.mp3 from it. Those names point the wrong way. I am renaming it to DEFAULT_SOUND_SAVE_PATH rather than adding a second field or an accessor, because a plain rename keeps the meaning exact and leaves no alias behind to drift.

Behaviour must not change. The directory, the trailing separator and the methods stay as they are. Because the field is public and static, every reference has to move with it: the activity's three uses and the test's spotSound(). Any other reference in the project probably exists too and still needs a search. After that, compiling and the existing MapJobTest are enough to confirm that the path resolves to the same file.